Loading a cutscene opens the scene data stream but never closes it, whether loading succeeds or throws partway. Each scene load therefore leaks an open resource. The stream should always be released once loading is done, even after a read error, so repeated cutscenes don't exhaust resources.

In CutscenePlayer.loadScene, the DataInputStream comes from ResourceLoader.openStream(50333449) and is declared inside the try block. The code reads a byte count, walks the scene records (a byte resource id, a short event count, five-byte events) and skips earlier scenes by reading their events. Any exception is caught and printed. Nothing ever calls close, so the stream stays open on both the normal path and the error path. Because the variable is scoped to the try, there is currently no place after the try where it could be closed.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it if it isn't null, and prints any exception from close rather than letting it escape. This matches the method's existing catch-and-print style. I'm avoiding try-with-resources because it may not suit the target Java level, which still needs a look. The null check handles openStream itself failing. A test should confirm the stream is closed both after a full load and after a read that throws midway.